The model classes `Loot`, `Item`, `Buff`, `ActiveBuff` and `ItemQuantityPrice` are dropping the `m` prefix from their public fields. Adapters that still read `mLootId`, `mDisplayName` and similar names will stop compiling. The leaderboard event adapter needs to use the new field names and show exactly what it shows today.

`LeaderboardEventAdapter` binds each row from `entry.loot`. It looks up the `Item` by `loot.mLootId` and, if one exists, fills the title from `mDisplayName`, loads the image from `mBaseCacheKey`, and calls `bindCrateButton`. It always sets the quantity text as "x" plus `mQuantity`. The model fields are being renamed to plain names such as `lootId`, `displayName`, `baseCacheKey` and `quantity`. The sibling adapters (`LeaderboardEventRewardAdapter`, `BoostsTemporaryInfoAdapter`, `GuildStoreAdapter`) move over in the same pass, so this file has to follow.

I'm only replacing the field references. I'm not adding getters, because the sibling adapters also read fields directly. The null check on the item stays, and so does the quantity line that runs whatever the lookup returns. `bindCrateButton` and any other use of `Item` in this class probably still read the old names and need a look. No new logic is added, so compiling is the main check. A row-binding test could confirm that the name, image path and "x"-prefixed quantity don't change.